Screens reach the shared base-class helpers under many different names. Titles go through setText or setViewText, clicks through bindClick, and requests through sendRequest, postRequest or request. This makes screens hard to read and compare. The position list should use the one agreed name for each helper, and its behaviour should stay as it is.

In initView, PositionListFragment sets the "最新职位" title with setText and binds the back arrow with bindClick, making it visible. It then fires the first page load as request code 4097 through sendRequest, with action requirementlist, the current pageIndex and a pageSize of "20". Sibling screens do the same jobs through setViewText, postRequest and request. The cause is drift in the helper names, not a bug. I am settling on setText3, findViewAndClick and post, because InsureHomeAty already uses findViewAndClick and the rest of the codebase is moving to these names. Inventing yet another set would only add to the drift.

The base-class helpers still need a look to confirm three things: setText3 only sets the text, findViewAndClick returns the view so setVisibility can be chained, and post takes the same code, URL and key-value array as sendRequest. LocatedPositionFragment, PersonFragment and the others have to switch at the same time. A test should pin down that request 4097 still goes out with pageIndex 1 and that the refresh listener is still attached.